On the card-merge screen, if the empty text frame gets drawn or dragged before any text is entered, typing text into its editor afterwards never makes the frame redraw. The typed text stays invisible. Typing text should always get the frame redrawn with that text.

invalidateView collapses redraw requests through the invalidPending flag. It only calls invalidate() when the flag is false, and only onDraw clears the flag. But onDraw returns early when content is null or empty, before it resets invalidPending. So a redraw requested while the frame is empty sets the flag, and that flag is never cleared. A drag over the empty frame is probably such a case. Every later request is then swallowed, including the one that should follow setting the text. The existing comment even describes this dropping as expected, which is wrong.

The fix is to clear invalidPending as soon as onDraw is past the null-canvas check and before the empty-content return. Any real draw pass then reopens the gate. I would not add a special reset in the text setter, because onDraw is the single place that consumes the request. A null canvas still returns before the flag is cleared, so that path stays as it is. I also need to shorten the comment.

The test should cover the whole sequence on the card-merge screen: a drag over the empty frame, a draw pass while the editor is open, then text submitted. It should assert that getContent returns the text and that the frame is dirty again.